Composer-invoking code across the UI layer still uses opaque names for the changed-flags helper (`f92.p`) and the row vertical-alignment type (`rm`). Readers cannot tell what these do. They should carry descriptive names so the recomposition wiring is understandable, with no change in behaviour.

In `ProxyInvoker.invoke`, the row branch casts `second` to `rm` and then casts it to `rm` again when calling `LayoutHelpers.lazyRow`. Both branches compute `mask` with `f92.p(index | 1)`. I am renaming the helper to `ParamMask.update` and the alignment type to `VerticalBias`. The redundant second cast then goes away, because `value14` is already typed. The column branch keeps `qm`, `wa0` and its casts as they are. Those are separate names I'm not touching here, so the scope stays narrow.

This has to be a project-wide rename, not a local alias. Other invokers (`ComposeAdapter`, `ActionInvoker`, `ComposeSurfaceContent`) call the same helper. `DisplayBoundsStrategy` offsets are also assigned to `rm` locals in `MusicScreensKt2` and `SettingsScreenKt`. Comments that mention `f92.p` should follow the new name, although one in `ComposeSurfaceContent` probably still needs updating. The `| 1` forcing of the low bit must stay exactly as it is. A test could check that the mask passed for index 6 equals `ParamMask.update(7)`.